The feedback row in the account info list no longer fits the feedback view's current listener API. Text the user submits there must still reach the callback registered through setOnFeedbackClick, as a non-null string, so the screen can act on the feedback.

Today bindFeedbackItem hands the stored onFeedbackClick straight to feedbackViewLayout.setOnFeedbackListener. The feedback view is probably changing alongside this file, and its hook now reports the entered text as a possibly-null value. Passing our callback through as-is no longer fits. So I wrap it in a lambda that calls onFeedbackClick?.invoke(it.orEmpty()). Null text becomes an empty string, so the adapter's callers keep receiving a String. A null callback simply does nothing instead of being forwarded. I am also writing the empty companion object with braces, which is only a matter of form.

One side effect needs checking. The lambda reads the onFeedbackClick property when it fires, not when the row is bound. A later setOnFeedbackClick would therefore reach rows that are already bound, so the comment above the call probably needs revisiting. A test should pin down two things: submitting text calls the callback with that exact text, and a null value arrives as "".